The page-loading branch of ActionRunnable is hard to follow because its locals have one- and two-letter names: the presenter is `m`, its database access object is `dh`, and the activity in the fallback branch is `h`. Anyone changing the text-extraction, cached-page or OCR fallback logic has to keep decoding what each letter stands for. Please give these locals descriptive names so the branch reads clearly. Behaviour must stay exactly the same, including messages, database updates, rendering and the loading indicator, because this code runs on every page turn.

The runnable switches on an action code and casts a shared `arg` to whatever that action needs. In the branch for code 3 it casts `arg` to `PdfPresenter`, stores it in `m`, and stores `m.database` in `dh`. It then does a long run of work through those two names. It shows an empty-document message when `document` is null. It records the current page with `setStatus` on the event found by `findEvent`. It extracts that one page's text with a `PDFTextStripper` into `searchQuery`. If the text has fewer than two characters, it looks up a `CachedPage`, or else renders a bitmap through either pdfbox's `PDFRenderer` or the platform `PdfRenderer`. At the end it posts the bitmap for recognition, or it settles the view's prompt, result visibility and processing flags. The default branch casts `arg` to `ReadDetailActivity` as `h` and hides `binding.loadingView`.

Nothing here is broken in behaviour. The problem is readability. With `m` appearing dozens of times, lines like `m.currentPage = m.renderer.openPage(m.pageNumber - 1)` or `dh.findOne(m.pageNumber - 1, m.pageCount, m.sourcePath)` make the reader keep translating letters back into types. The branch mixes presenter state, the database and the view, so a one-letter name hides which object each call belongs to.

I'll rename `m` to `presenter`, `dh` to `database`, and `h` to `readDetailActivity`. These names match the cast types and the field they come from, `presenter.database`. I thought about dropping the `dh` local and writing `presenter.database` at each of its few uses. I'm keeping a local so the change stays a pure rename and doesn't touch how the object is read. I'm also not pulling the branch out into its own method yet. That would be a larger structural change, and I want this step to be trivially checkable.

The main risk in a rename is a name clash. I still need to check whether ActionRunnable has a field or parameter called `presenter`, `database` or `readDetailActivity` that the new locals would shadow or collide with. The code in `run` probably refers to its fields only through `arg` and the switch key, but I'll confirm. The default branch has no braces, so `readDetailActivity` is declared directly in the switch body, where any earlier case's unbraced local would still be in scope. Any other case that declares a local with that name outside its own braces would fail to compile. Case 3 has its own block, so `presenter` and `database` stay contained. The `finally`-style tail that posts the bitmap also uses `presenter`, and it lies inside the same block, so the renamed local stays in scope there.

Every use has to be renamed consistently, and that covers more than the obvious calls. The `String.format` argument list, the `getBytes("windows-1256")` expression, the `PDFRenderer(presenter.document)` constructor, and the tail's `pageBitmap.postValue` and `getView()` calls all need the new name. Any leftover `m.` or `dh.` would fail to compile, so the compiler catches misses. I'll also re-read the longer lines, such as the `setStatus(database.findEvent(...).id, ...)` call and the `Bitmap.createBitmap` call. They get longer but keep their argument order. No other file refers to these locals, so nothing else changes.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage of this runnable is thin, a couple of tests would pin it down. Code 3 with a null `document` should call `showMessage(R.string.text_menu_pdf_empty)` and end with `setProcessing(false)`. A short page text with a cached page should show its `content`, with the prompt flag tied to `pageNumber > 1`. Any other code should set the activity's `loadingView` to `View.GONE`.